The reading landing screen is a dead end. Tapping any of its eight skill links does nothing, so users can't get from the reading overview to the individual reading skill screens. Tapping a link should open the matching reading skill. The signed-in user, their user id and their search text should carry through, so the skill screen still greets them and behaves as if they were signed in.

Right now ReadingLandingActivity only sets its layout, sets up its database references and loads the banner ad. It never reads the extras it was started with, so the user, id and searchText fields stay empty. It also has no click handler for the skill links, which is probably why tapping them does nothing. The listening, writing and speaking landing screens have the same gap, so I want one pattern that fits all four.

I'll read the "user", "userid" and "search" extras at the end of onCreate. Then I'll add a single public skill(View) handler that the layout's links can call by name. It parses the view's tag as a 1-based number and uses it to index a fixed array of ReadingSkill1 through ReadingSkill8. It then forwards the three extras under the same keys. One tagged handler avoids eight near-identical methods.

Every link needs a numeric string tag between 1 and 8. A missing or bad tag would throw, so the layout still needs a look. A test should start the screen with a user, tap each link and check which activity starts and that the extras match. Each skill screen should then show "Welcome Ann".